A teacher who logs in with a mobile OTP cannot get through when the mobile number field ends in a trailing space. Keyboard suggestions often leave that space. The login should work the same as with a clean number and end on the dashboard with the timeline. This needs a regression test that locks in the behaviour.

The existing tests in StartJobsTest drive the OTP login through screen.command typing. Typing a value with a trailing space through that command is probably awkward, since the argument looks space-separated. So I set the text straight on the edt_login view, cast to TextView, with "9876500002 ". That copies what a keyboard suggestion leaves behind. This is why I need the android.widget.TextView import. The rest of the flow matches the existing mobile-OTP test: deny, enter the registration number 101, submit, choose OTP login, tap next, tap login, type 123456 into pvLoginWithOtp.

The assertion I care about is that the dump contains both "Dashboard" and "TimeLine". Any failure then shows the screen contents. I leave out the server-log check for "otpverify". The dashboard is the outcome the user sees, and that is the important part here. Whether the app trims the number before validating or before sending it still needs a look in the login screen code. That code should strip surrounding whitespace so this test passes.